When the spotlight screen is opened a second time, and some of the top photos are already in the image memory cache, it never finishes building the collage. Nothing gets captured or shared. It should complete every time, whether the photos come from the network or from memory.

In DrawSpotlite, the loop calls imgLoader.displayImage for each entry in list, passing imglistener. Only after the loop is count set to 0. The listener probably increments count as each image finishes and triggers the capture once count matches the number of images. For photos already in memory, the loader probably calls the listener synchronously inside displayImage. Those completions then get wiped when count is zeroed afterwards, so the total never reaches the target and the capture never happens. Resetting count right before the loop keeps it zeroed for a fresh open, and every completion, synchronous or not, still gets counted. I prefer that to special-casing cached images in the listener.

The test extends the existing profile scenario. After the first share, it updates the server so a new photo 'm3' enters the top five. It opens the profile again and waits for three grid items. It then taps the spotlight button, builds DrawSpotlite from the started intent, and waits until captured(d2) holds. That pins down the mix of photos already in memory and one new photo.